On the merchant entry screen, if I delete a shop photo while the next upload is still in progress, the deleted photo comes back when the server's image list arrives. It then gets submitted with the application. Photos removed before the upload finishes should stay removed, and the rest should keep their order.

Right now getImageListSuccess takes the server's list as is, assigns it to urlList and hands it to mImageAdapter. That is only correct if nothing changed while the request was in flight. The list follows mPicPath, the compressed paths that were sent. If the user deletes a photo in the meantime, mLocalMedia no longer holds it, but the server's list still does. So the removed picture comes back in the grid and later ends up in the submitted imgs.

I'll build urlList fresh instead. For each index in the returned list, I look up mPicPath at the same index and keep the URL only if some LocalMedia in mLocalMedia still has that compress path, compared with TextUtils.equals so null paths don't throw. The loop stops at the shorter of list and mPicPath, in case the lengths differ. The adapter then gets the filtered urlList.

The test should pick a first photo, then answer a second picker with that photo plus a new one, and delete one photo before the upload settles. It should then assert that the saved imgs holds exactly one entry.